The voice settings screen in SimoSettingsVoice has local SharedPreferences.Editor variables with confusing names. One is called "conn", though it writes the ringer-success setting. Another is misspelled "disconect". The click listeners use "mEditor", which by the usual Android convention reads like a member field, not a local. Anyone maintaining this screen has to stop and work out what each editor is for. The names should say which setting each editor writes, and locals should not look like fields. What gets stored, and when, must stay exactly the same.

The activity reads two checkbox preferences, the ringer-success one and the ringer-disconnect one. For each, it sets the checkbox state and writes the value it read straight back through a fresh editor, so the key exists for any later reader. It then attaches an OnPreferenceClickListener that writes cbp.isChecked() into the same key through another editor. The behavior is fine; the naming is the problem. "conn" says nothing about the success setting. "disconect" is a typo. "mEditor" uses the m-prefix that the class reserves for fields such as mPreferences, which makes a local look like shared state.

I rename only. The two eager editors become successEditor and disconnectEditor, tied to the setting each one writes. Inside each anonymous listener the editor becomes plain "editor", since its scope is one short method and the key string beside it already says which setting it touches. I also re-align the continuation lines of the putBoolean calls so the second argument still lines up under the first after the new names.

I considered two bigger refactors. One is a shared helper that writes a boolean under a resource key. The other is dropping the write-back, since the listener already persists changes. I keep both out. The write-back is explained by a comment and other code may rely on the key existing, so this stays a naming change with no risk to behavior. Keys, values and the commit() calls do not change. Because the editors are locals, nothing outside this method refers to them, and no other file needs to change. There is nothing new to test. Any existing check should still find both keys written with their read-back defaults on open, and each key updated to the checkbox state after a click.